The resource test only checks the app's own R class. The Facebook ads library's R class also ends up in the build, and its resource IDs could point to the wrong resources. Its styleable indexes could point to the wrong attributes too. Nothing would catch either problem. Both need to be checked so that library layouts and attributes resolve correctly at runtime.

Right now `everyIdNamesItsResource` loops over a one-element array holding just `R.class`. It walks each nested type except `styleable` and asserts that every field's name matches the resource entry name that `resources` reports for its id, with dots replaced by underscores. The ads library's `com.facebook.ads.R` is never touched. If its ids were renumbered or merged wrongly, nothing would notice. The cheapest fix is to add that class to the same array so it goes through identical checks.

Styleable is skipped there because its fields are int arrays and index ints, not resource ids, so it needs its own test. For each int field in `com.facebook.ads.R.styleable`, I split the name at the first underscore. The first part is the array field, and the second part is the attribute name. I look up the array entry at that index and assert that `getResourceName` gives back the expected attribute. An `android_` prefix maps to `android:attr/`, and anything else maps to the app package's `attr/`. This probably assumes that styleable array names contain no underscores of their own, which still needs a look.